The Javadoc comments in the entity classes, including ClassGroupEntity, are written in Chinese, and contributors who don't read Chinese can't tell what these fields mean. Put the comments into clear English with the same meaning, so that everyone on the team can maintain these models.

ClassGroupEntity has Chinese Javadoc in four places. The class comment says it holds the assessment groups one teacher has created. The comment on user_id says it is the teacher who created them. GroupEntity is described as one group, and score as the group's total score. These comments are the only notes on what the fields mean, so anyone who can't read them has to guess. Sibling entities such as User and ClassContactEntity are getting the same treatment, so this class should match their wording; "assessment" renders 点评 the same way ClassContactEntity does.

Only the comments change. Field names, types, the Parcelable implementation and the class structure stay exactly as they are. This matters because the field names probably match the server's JSON keys through Gson. I'll keep each translation close to the original meaning rather than adding new claims about behaviour. A test has nothing to check beyond the project still compiling, since nothing at runtime changes.